Several activity test classes each keep their own private copies of the same helpers. These wait for the screen's bindings to rebind, check and accept the confirmation dialog, and read the values a line chart plots. The copies already differ slightly in form. The Robolectric tests should share one definition of each, so that a fix or a timing change lands in one place.

PasaLoadActivityTest has a private settle(), which idles the main looper for 100 ms so the bindings catch up on the next frame. It also has a private proceed(message), which takes the latest AlertDialog, asserts its message text and clicks the positive button. PasaMBActivityTest has identical copies of both. GiftPromoRecipientActivityTest has its own settle(). The two chart tests each define values(LineChart). All of these classes already extend AppTest, so the natural home is protected static helpers there. A separate utility class is possible, but every caller already inherits from AppTest, so it would only add a static import. I name the chart helper chartValues rather than values because a bare values() on the base class is vague and easy to collide with.

With the helpers inherited, this file's private copies go away. So do the imports only they used: Looper, DialogInterface and Duration. ProgressDialog, ShadowDialog, TextView and AlertDialog stay, because the tests still reference them. In AppTest I also drop the duplicate ApiResponseHandler import. Behaviour must stay the same, so the existing P2 test passing unchanged is the check.